The view IDs in the version-3 home tab layout are generic and positional: linearLayoutTop, recyclerViewFirst, recyclerViewSecond, recyclerViewThird, banner, lookMoreText, tabLayout and viewPager. Nothing in these names tells a reader which list shows flash-sale items, which shows goods types and which holds the main tab function modules. We want descriptive, purpose-based names on the home tab and in related screens, so the fragment code reads clearly and nobody wires a list to the wrong RecyclerView. Behaviour must stay exactly the same.

Right now the binding implementation clears the lookup tags on linearLayoutTop, recyclerViewFirst, recyclerViewSecond, recyclerViewThird and smartRefresh. When the 0x2L dirty flag is set, it sets a null ItemAnimator on the three RecyclerViews through ViewAdapter.setItemAnimator. The code only makes sense if you remember which layout position each view holds. I am giving the views purpose-based IDs, so the abstract binding now exposes llayoutLimitGoods, rViewFlashSale, rViewGoodsType and rViewMainTabFunModule, and also bannerHome, tViewLookMore, tabMainGoodsTab and vpMainGoodsTab. The implementation has to refer to the same fields.

The mapping is the risky part. The base constructor takes all its views positionally, so if I pair the wrong names, everything still compiles and views get swapped without warning. I am renaming each view in place, in the same constructor slot: linearLayoutTop becomes llayoutLimitGoods, and recyclerViewFirst, Second and Third become rViewFlashSale, rViewGoodsType and rViewMainTabFunModule. The bindings[] indices stay as they are. The setTag(null) calls, the invalidateAll() call and the single item-animator block keep their structure. Only the receivers change, and all three lists still get a null animator.

Other places have to move with this. Every fragment or activity that reads bindingView.recyclerViewFirst or similar fields probably needs updating and should be found by search. The same naming work touches ActivityShopGoodsBinding, where the refresh layout becomes refreshLayoutShopGoods. In GoodsBuyHistoryActivity the binding field is read back as recyclerView, so that layout's ID needs a check too. A useful test inflates the home fragment and asserts three things: each named RecyclerView is the expected view, all three have a null item animator, and the refresh layout still responds.